When a JPA facet's model validator checks a many-to-one attribute, it should accept a target type that is an entity class belonging to that facet. Today, a reference to such an entity still looks as if it could be reported as a wrong attribute type. Existing tests only cover raw maps and collections, which have no component to check, and nothing covers a plain entity reference. A many-to-one pointing at an entity class of the facet, with no container, should produce no attribute-type problem. Otherwise valid mappings risk being highlighted as errors in the editor.

Right now the ModelValidatorTest cases only cover the container edge. A raw MAP under ONE_TO_MANY and a raw SET under MANY_TO_MANY both give null from getAttributeTypeProblem, because there is no component type to check. Nothing checks the common case: a single-valued relationship whose type is a real class. For MANY_TO_ONE the validator has to decide whether that class is an entity. It probably does this through the persistence roles, meaning the PersistenceRoleHolder reached from the class's project and its merged PersistenceClassRole entries, filtered to those with PersistenceClassRoleEnum.ENTITY whose facet is the one doing the validation. I still need to check how the facet's validator does that lookup and fix whatever stops it from matching the class.

I want the test to go through the real entry point: a facet built by JpaFacetType.createFacet with its default configuration, then getModelValidator. A validator built by hand would skip the facet-specific wiring, and that wiring is what decides "entity of this facet". Building the facet needs a Module that answers getProject and getMessageBus, so I'll pass a Dom-built module with a MessageBusImpl. The entity role points back at that same facet instance, so a role from a different facet would not count.

On the class side, the PsiClass has the qualified name shop.Order. Its project returns the role holder from getUserData, which is probably how the role holder is looked up. I turn the class into a type with JavaPsiFacade's element factory and wrap it in a JavaTypeInfo with a null container type, since a many-to-one is single-valued. There are other cases to keep in mind. A class with no ENTITY role, or with an entity role from another facet, should still be reported. A collection type under MANY_TO_ONE is a separate kind of problem. This test only fixes the accepted case.

The test should assert that getAttributeTypeProblem returns null for MANY_TO_ONE with the entity class type and the last argument false. Any production fixes belong in the facet and validator code, and the existing container tests must keep passing.